The typed read helpers in SpHelper carry an unexplained "2" suffix (getBoolean2, getString2 and so on). This makes callers read oddly and hides the obvious API. They should be named plainly, getBoolean, getFloat, getInt, getLong and getString, with unchanged behaviour.

SpHelper exposes five package-private getters, getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each takes a preference name, a key and a default, and passes straight through to getPrefs(prefName). The doc comment above them says that a missing key returns defValue and that a key stored with another type throws ClassCastException. It is unclear why the "2" is there. The suffix hints that some other variant exists, so callers stop and wonder which getter they should use. I plan a plain rename with no change in signature or body, so the default and exception behaviour stays exactly as documented.

Every caller has to move with the rename. BleSharePrefConfig uses the helpers in its private get*Value wrappers over "app_pref_ble", and StartConfig uses getString2 for the dev environment and the current region. StartConfig passes null as the default for the region, and that must still come back as null. Before renaming, I still need to check that SpHelper has no existing getBoolean or getString with the same three parameters, because that would be a clash. Since the methods only forward, the test for each type only needs to check that an absent key returns the given default and a stored value comes back unchanged.